The deep-link parsers still read each link type's path through a getter-style call on DeepLinkType. The play-video parser also sets a flag named only for an "extra rail" when it actually marks a tap from an extra-rail tile. The parsers should follow the new Kotlin-style deep-link model: read the path as a property and use the renamed field. Until they do, the module will not compile against the updated model classes.

PlayVideoPlaybackDeepLinkParser calls DeepLinkType.PLAY_VIDEO.getPath() in two places. One sets its path override. The other is the loose match in parse, where uri.path only has to contain the play-video path rather than equal it. It then builds a PlayVideoPlaybackDeepLink and sets isExtraRail whenever the EXTRA_RAIL_PROTOTYPE_ID query parameter is non-null and non-empty. The model types are being reworked. The enum now exposes path as a property, and the link's field becomes isExtraRailTile. Other parsers move the same way, and some constructor arguments are renamed to id and eventId.

For this file, I switch both path reads to the property and pass isExtraRailTile. Matching behaviour stays the same: containment, not equality, and the flag is still set only when the prototype id is present and non-empty. I keep the named argument so the rename cannot slip past the compiler unnoticed. Any code elsewhere that reads isExtraRail probably needs updating too, and that still needs a look. A test should cover three things: a nested play-video path still parses, a missing or empty prototype id gives false, and a non-empty one gives true.